The rewarded-ad listeners for the quiz's help flow (the solution reward listener, the hint reward listener, the help dialog and solution button handlers) call their helpers through short, unclear names such as e_2, j_2, a_2, b_2, h0_2, n_2 and d2.e_2. The result is hard to read, review or debug: you cannot tell what is a null check, a shared flag, an ad load or a background launch. These classes should use the standard Kotlin runtime, coroutines, Firebase and ad library APIs under their usual names. The help flow must behave exactly as it does today.

Today, when the user earns a reward, SolutionRewardListener.a first runs e_2.f on the activity, the ad request and the explanation flag. It then reads quizActivity.firebaseAnalytics. If that is non-null, it puts the level into a bundle as a string and logs "get_solution" through firebaseAnalytics.a. It asks a_2.a to load the next ad with a RewardedAdCallbackTwo and sets explanationFlag.r to true. It then starts SolutionUnlockedTask through b_2.b(n_2.a(quizActivity), h0_2.b, ...), calls showHelpDialog(false) and logs a debug line. If analytics is null, it calls e_2.n("firebaseAnalytics") and throws. The logic is sound, but almost every call hides what it does, and the comments have to explain the names.

What these names stand for is clear from how they are used. e_2.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. e_2.n followed by throw null is the uninitialized-property error, so it becomes Intrinsics.throwUninitializedPropertyAccessException. j_2 with its boolean field r is a shared mutable boolean captured by several listeners, so it becomes Ref.BooleanRef and the field becomes element. d2.e_2 becomes the ad library's AdRequest, and a_2.a becomes the load call on RewardedAd, which keeps its name a. firebaseAnalytics.a becomes logEvent. n_2.a(activity) is the activity's lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. I take h0_2.b to be the IO dispatcher, which is probably right given the unlock task's work, and I will confirm it before relying on that. b_2.b becomes BuildersKt.launch.

One detail of the launch call: from Java, launch takes the start mode as an explicit argument. The b_2.b form left it out, so I pass CoroutineStart.DEFAULT, which keeps the current behaviour of starting the task immediately. I still need to check that SolutionUnlockedTask (and HintUnlockedTask) fit the suspend-block parameter that launch expects.

I could add comments next to each unclear call, or wrap them in small local helpers. That leaves two vocabularies side by side and does nothing for the constructors. The flag and ad request types are shared: HelpDialogListener receives the flags and passes them, together with the AdRequest, to SolutionButtonListener and to the two reward listeners. The types therefore have to change in all of these classes together, or the constructors stop matching. HintRewardListener mirrors this class and gets the same treatment. The other places that build these listeners, QuizActivity probably among them, still need a look so that they pass BooleanRef and AdRequest. Comments that mention the old names, such as the one about e_2.n, have to be reworded as well.

The order of operations has to stay exactly as it is. The next ad is requested first, then the flag is set to true before the background task runs, so that a second click shows the solution without another ad. The dialog is opened with false for the solution and true for the hint. When analytics is null, the method must still throw, without granting the reward, loading an ad, setting the flag or showing the dialog. The level must still be sent as a string under "level".

A test should drive SolutionRewardListener.a with analytics set. It should check that a "get_solution" event is logged with the level as a string, that a new rewarded ad is requested with the same AdRequest, that explanationFlag.element is true before the unlock task completes, that a coroutine is launched on the activity's lifecycle scope, and that showHelpDialog receives false. A second case, with analytics unset, should expect the uninitialized-property exception and confirm that the flag stays false. The same pair of tests with "get_hint" and true covers the hint listener.